The item list box renderer uses awkward local variable names in its style-building code. The min-width value for the scrolling case is held in a variable called `width2`. The text-alignment branches for each text direction and for RTL or LTR pages all use `textAlign_`, with a trailing underscore. These names make the CSS generation harder to read and search, and they don't match the rest of the renderer code. The names should describe what the values are. The HTML and CSS output must stay exactly the same.

The renderer builds inline CSS by appending to string buffers. When scrolling is on, it sets the `overflow`-style value from `scrollOn` and then adds a `min-width:` declaration whose value comes from a local copied from `pWidth`. That local is called `width2`. Nothing about that name says it is a minimum width, and the "2" suggests a second width that doesn't exist. Further down, two switch blocks on `pTextDirection.ordinalValue()` emit `text-align:` declarations. Each case, including the RTL/LTR split in `default` that uses `manager.getIsRTL()`, declares a local `textAlign_` set to "left" or "right" and appends it between the property name and the semicolon. The trailing underscore means nothing. It looks like a workaround for a name clash that isn't there, because every declaration sits in its own braced case block or if/else branch.

I'm renaming `width2` to `minWidth`, so the variable matches the CSS property it feeds. I'm renaming every `textAlign_` to `textAlign`. Each of these locals lives inside a separate `{ }` scope: the case blocks are explicitly braced, and the if/else branches under `default` are too. So reusing the same name in each branch compiles without shadowing or redeclaration errors. I still need to check that the enclosing method has no field or outer local called `textAlign` that the new name would shadow in a confusing way. If one exists, the rename still compiles, but readers would be misled.

I considered inlining the literals directly into the `append` calls and dropping the locals. The code suggests this, since each local is used exactly once. I'm keeping the locals because the goal is readable names with behaviour left alone. Inlining across eight branches widens the change and makes review harder. Collapsing the duplicated branches into a helper that returns the alignment string would also be tidier. But it changes control flow in code whose direction mapping is subtle: ordinal 0 means right in the first switch and left in the second. I'd rather not touch that mapping as part of a naming cleanup.

The input field renderer has the same pattern with `align`, `align1`, and `alignValue2`. It gets the same kind of cleanup at the same time, with names like `rightAlign`, `rtlPageAlign`, and `ltrPageAlign`. There, the cases are not braced, so the variables share one switch scope and need distinct names. That is why its names differ per branch, while here a single `textAlign` works. The `//$NON-NLS-1$` markers stay on the same lines, so the externalization tooling still ignores these literals.

Nothing observable changes. The right test renders a list box and compares the style output before and after the rename. The test should cover a scrolling configuration, so the `min-width` declaration appears with the `pWidth` value. It should cover each text-direction ordinal in both switches. For the default case it should check both `getIsRTL()` true and false, confirming the emitted `text-align` values are unchanged, including the reversed mapping between the two switches.